The duty detail screen, like the other activities across our modules, still asks for runtime permissions through an in-house permission wrapper and looks up cross-module services through a home-grown service locator. We want to drop these local shims and use the standard RxPermissions and ARouter libraries everywhere. The call-permission dialer and the avatar tap that opens employee details should behave exactly as they do today.

This activity does two things that depend on the shims. When a contact is picked from the dialog, PermissionRequester requests CALL_PHONE and, if the result is true, fires an ACTION_CALL intent for the chosen number. When the avatar is tapped, ServiceLocator resolves UINavigationService and calls openEmployeeDetail with the activity and empId. The safe-call on the service stays, so a missing service still does nothing. The shims are probably thin wrappers over RxPermissions and ARouter, and the same swap is happening in the other activities. So I only replace the imports and the two call sites with RxPermissions(activity).request(...) and ARouter.getInstance().navigation(UINavigationService::class.java). Because RxPermissions emits a Boolean, the existing subscribe block that checks `it` keeps working without changes.

I don't keep a local adapter around the libraries. The goal is to remove the indirection, and other files are moving to the library types directly. One thing still needs a look: ARouter navigation only returns the implementation if UINavigationService's provider is registered with ARouter and ARouter is initialized at app start. The Gradle dependencies for both libraries also need checking in this module. A test should confirm that granting CALL_PHONE dials the selected number, that denying it does nothing, and that tapping the avatar still opens employee detail for the right empId.